On the home screen, the profile-selection callback is built from a generic merged lambda. It is keyed by an opaque kind number, so nobody can tell what picking a profile actually does. We want a readable, dedicated callback that continues the session with the picked profile. It must behave exactly as before.

In HomeScreenKt the remembered stateCallback is created as a MergedCapturingLambda with kind 4, capturing currentViewModel and authState. It is remembered while neither changes and then cast to Function1. The behaviour lives inside a switch on that kind number, mixed with unrelated bodies. Reading or changing profile selection therefore means decoding the shared class. I'll replace that construction with a named Function1 class that holds the view model and the State. Its invoke reads the current AppState, takes the token from LoggedIn or ProfileNeeded, and calls AppViewModel.selectProfile(profile, token).

The remember keys, changedInstance and changed, stay as they are, so caching doesn't change. In any other state the token stays null and checkNotNull throws, just as the merged kind probably did. I don't want to quietly swallow that case.

AppViewModel needs a selectProfile that cancels the job in flight and launches selectProfileTask. After this, the MergedCapturingLambda import in this file is unused and can go. A test should cover three cases: picking a profile in LoggedIn passes that state's token, ProfileNeeded does the same, and a state with no token throws.